The invite-code field on the room-join screen hands its placeholder over as a plain string. The text field expects a composable in that slot, so the hint is not rendered the way the field's other slots are. It should appear as ordinary text inside the field.

The phone app also has no profile tab. It should show the account's header, public numbers, collections and reviews, and a menu with the dashboard for staff, my requests and downloads. It should offer log-in or log-out. The account should load as soon as the user becomes signed in, and the caller should hear exactly once when a logout finishes.

Key handling also needs a plain way to check whether an event's type is the one expected.

Right now the code entry calls the text field M.d2_2.a with the state's code, the onCode callback and the default modifier. In the placeholder position it passes a bare string. The field's slots at that position take an H4.e_2 composable lambda, which receives a composer and flags. A raw string there does not match what the field calls. The error flag (state.error != null) and the error text under the field are already handled correctly, so I will leave them alone.

The fix is to wrap the hint in a lambda. Inside it, N3.b draws the same text using the composer the slot provides, cast to Q.p_2, and the lambda returns u4.z_2.a. I could have moved the string into a different parameter, but that would change the field's meaning from a hint to a label. Every other argument to the field stays exactly as it is, including single-line, the line limits and the trailing defaults. I will add a short comment explaining that the slot takes composable text.

The profile tab needs a screen entry point in this helper class, next to the existing helpers. It follows the same pattern as the other screens. If no view model is passed in, it resolves one through obtainViewModel. It collects uiState with t0.c_2.l, and it runs two effects. The first is keyed on signedIn, so the account loads whenever signedIn becomes true. The second is keyed on state.loggedOut, so onLoggedOut fires when that flag changes. It should fire once per flip, not on every recomposition.

The clipboard comes from LocalClipboardManager, because the content probably lets the user copy something from the header. The actual content is a lazy-list builder that receives signedIn, the profile and user, the clipboard, the navigation callbacks other than onLoggedOut, the view model and onLogin. That builder goes to W0.v_2.d, with the modifier defaulting to c0.n_2.a when it is null. The changed and defaults parameters are not used here. The effect and builder classes in app.profile.sync still need checking to confirm their constructors match the argument order I pass. The route that calls this screen must also supply its callbacks in this parameter order.

The key helper is deliberately trivial. It answers whether a key event's type equals the expected one, with 1 for up and 2 for down. It exists so that key handlers can compare types through one named place instead of repeating the check inline.

Tests should check three things. First, the code field shows its hint as text while it is empty and hides it once a code is typed. Second, the profile loads when signedIn switches from false to true, and onLoggedOut runs exactly once after a logout. Third, isKeyType returns true only when the two values match.